The progress-dialog messages passed to BackgroundTask are hard-coded string literals, and the same "Loading …" text is repeated in many screens and fragments. These messages should come from one shared place, so wording stays consistent and can be changed once for the whole app.

Right now WinnersFragment builds a BackgroundTask whose last constructor argument is the literal "Loading …", and then calls task.execute(). The same literal appears in PointsFragment, HomeFragment, ForgotScreen and RegisterScreen. LoginScreen uses "Logging in …" and VoteFragment uses "Submitting …". Each copy can drift on its own, and a wording change means hunting down every call site. I'll put these messages in GlobalConstants under com.almeza.prokabadi.lib, next to Utils, which every caller already imports. That file still needs a look to confirm where the constants go.

In WinnersFragment the work is small: import GlobalConstants and pass STR_WAIT_LOADING instead of the literal. The other screens get the same treatment, with STR_LOGIN_PROCESSING for login and STR_SUBMIT_VOTE for voting. In VoteFragment I'll also change the execute(new Void[0]) call to plain execute(). The constant values should keep the current text, ellipsis included, so users see no difference. A quick check that each dialog still shows the same message covers it.